The live coupon dialog starts a network request for the coupon list when it opens. Closing the dialog before that request finishes does not cancel it, so the result can still arrive and touch the adapter and views of a dismissed dialog. Closing the dialog should cancel the pending load.

Right now the dialog fragment calls ApiClient.getLiveCouponList(id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the returned Subscription. If the user dismisses the dialog while the request is in flight, the onNext handler still runs on the main thread later. It updates the data list and the adapter, which probably belong to views that are already torn down. It also keeps the fragment reachable through the lambda until the request ends. The error path only prints the stack trace, so that part is harmless.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView before calling super. I'll also null the field so a recreated view starts clean. I tie this to onDestroyView, not onDestroy, because the views the callback touches are gone at that point. A CompositeSubscription would be more than this single request needs. The null id case, where the argument is missing, is unchanged. A test should dismiss the dialog while the request is pending and check that the success callback never runs.